The credit mapper still uses the old untyped JsonModelMapper contract. It takes any JsonModel, returns Any, and casts inside, so handing it the wrong model only fails at runtime with a ClassCastException, and callers have to cast the results. The mapper should declare the JSON type it accepts and the ClubMemberCredit type it returns, so type errors are caught at compile time.

Today ClubMemberCreditMapper implements Mapper.JsonModelMapper with mapJsonModels(MutableList<out JsonModel>): MutableList<Any> and mapJsonModel(JsonModel): Any. Both cast to ClubMemberCreditJsonModel and delegate to the typed mapJsonModel overload. The class doc even warns that they fail on any other JsonModel type. Sibling mappers such as the credit history, medical info and plan definition mappers are moving to the parameterized interface JsonModelMapper<J, E>, with toEntities and toEntity. This one has to follow, or it won't compile against the new interface.

I'll parameterize it as JsonModelMapper<ClubMemberCreditJsonModel, ClubMemberCredit>. toEntities takes a plain List and returns a List via map, with no casts and no toMutableList. toEntity delegates to the existing typed mapJsonModel, which I leave untouched. The doc comment about cast failures goes, since that failure mode no longer exists. Callers that used mapJsonModels or mapJsonModel(JsonModel) and cast the Any results still need a look and probably need updating. A test should check that toEntities keeps list order and that toEntity passes fields through unchanged.